The log-file resolution routine in FileLogSink is hard to read because its parameter has the meaningless name `file1`, and that name is reused and reassigned throughout the method. Anyone reviewing the fallback logic for unwritable or missing log files has to keep track of what `file1` currently holds. I want the parameter to say what it is: the file being tried as the log destination. The method's behaviour, its messages and its fallback to the default file must stay exactly as they are.

`resolveFile` takes a File and works to turn it into a writable log file. If the file does not exist and its path does not start with '/', it replaces it with the canonical form. If the file exists, it returns it when writable. Otherwise it stops when the file is already `DEFAULT_FILE`, logging an error and returning null. If not, it logs a warning and recurses with the default file. A missing file gets its canonical parent's directories created and is then created. On failure it warns and falls back to the default file. After an exception the method returns whatever the variable holds at that point. The parameter is called `file1` and is reassigned in the first branch. That is why it reads badly: the name says nothing, and it stands for both the caller's argument and its canonical replacement.

I am renaming it to `candidate`. This fits every use: the method tries a path, may swap it for the canonical one, and accepts or rejects it. I considered adding a separate local for the canonical file so the parameter is never reassigned. I am not doing that, because the exception path returns the possibly canonicalised value, and a split would force me to decide which one to return and risk changing behaviour. A pure rename keeps the semantics identical, and the existing comment about the exception return stays unchanged.

Nothing outside the method should change. The parameter name is not part of the signature callers depend on, and the message calls `MSG_FLOG_FAPP` and `MSG_FLOG_FILE` receive the same object as before. Existing tests of the fallback paths should pass unchanged. A regression test could cover the unwritable existing file falling back to the default, the unwritable default returning null, and a relative non-existent path being created under its canonical parent.